Salary files and payroll groups are now kept in versions: an edit leaves a history row and adds a new current one, and only the current row is marked by `fiscurrentversion = '1'`. Several open APIs still look at every row. Syncing business data by depemp or by salary file number can attach data to an old history file. Listing payroll groups returns an old version next to the current one. Building a task's calc persons from a payroll group pulls in history files too. Every lookup by number, depemp or group should see only current versions. The controller tests should prove this.

Today the salary file lookups by number (`FILE_BY_NUMBER`), by depempid (in `synBizDataByDepemp`) and by payroll group (`getSalaryFileIdByPayRollGrpId`, `createTaskAndAddPersonAuto`) filter only on that key. The payroll group query in `getPayRollGroups` starts from `WHERE 1=1`. Once a file or group has a history row sharing its number, depemp or group, these queries return both rows. Data can then land on the history file (probably whichever row the helper takes first), and the group list shows a duplicate G1.

The table already carries `fiscurrentversion` with '1' for the current row, so I add `AND fiscurrentversion = '1'` to each query. For payroll groups I replace `1=1` with that filter. I could pick the highest fid or de-duplicate by number, but that guesses at the versioning and would break if ids are not in order. The flag is the stored truth. `FILE_BY_ID` stays unfiltered, because a caller passing an explicit id means that row. If a depemp or number has only a history file, the lookup now finds nothing. I expect that to fall into the existing "does not exist" message, the same one shown for depempid 9, but that still needs a look. Rows with a null flag would also be excluded, so every seed that should count as current must set '1'.

The shared seed in `BizDataServiceTest` gets a history row 99 for SF1 (depemp 1000), with 100 marked current. The task service test marks 100 as a history file of group 1. In this controller test I switch the depemp sync from 1002 to 1000. That is the depemp with two versions, so the expected stored row becomes N3 on salary file 100, not 99.

For `getPayRollGroupsByOrgOrCountry` I seed a history G1 (fid 9, flag '0') alongside the current G1 (fid 10). I mark G2 and G3 current. The unfiltered call must still return `[G1, G2, G3]`, with G1 listed once. The org and country filters must return the same results as before.